Grandma's ski and yoga scenes and the pair scenes call DirectionUtils by names it does not have today: flipping a facing, the starting or default facing, a direction's name, a partner's facing, and an x side. These calls need to resolve so the scenes build and behave consistently with existing direction helpers.

DirectionUtils already has the behaviour these scenes need: opposite, defaultDirection, toName and sign, with signOf exposed via @JvmStatic. What the scene code lacks is the vocabulary. It asks for flip, initial, current, nameOf, directionFor and xOffsetFor. Rewriting every scene call site to the existing names would spread edits across files that are changing anyway. So I'll add thin delegating members to the object instead, the same way the other helpers in this batch add alias properties and extensions. Each one simply forwards: flip and directionFor both go to opposite, initial and current both go to defaultDirection, nameOf goes to toName, and xOffsetFor goes to sign.

None of these carry new logic, so their edge cases are those of the underlying functions. I'll leave them without @JvmStatic, since the callers are probably Kotlin. directionFor needs a doc comment, because "the partner on that side faces toward the other one" is why it returns the opposite direction. A test should pin each alias to its target. For example, flip and directionFor match opposite for both facings, and xOffsetFor matches signOf.